When a hybrid page calls "uploadPhoto", nothing opens. The live SDK service that supplies the picture picker is never registered with the hybrid module's services, so pages cannot have the user pick a picture and upload it. Registering the hybrid services should make the picker available.

Today the hybrid module's registerService puts only BrowserService and LottieService into ServiceManager. "uploadPhoto" probably looks up ILiveSDKService and asks it for an image picker. No implementation is registered, so the lookup finds nothing and the page gets no picker. The live SDK now has LiveSDKService. It builds a SystemImagePicker on the system's picture chooser, returns the registered LottiePlayService if one exists, and shows a dialog for real-name conflicts. I will register it alongside the other two, with a short comment in the same style, and add the imports from com.bytedance.android.live.room.

Registering it here means every caller of registerService gets the picker without doing anything else. It also lines up with how a test sets up the services. A test should call LiveService$$livehybridimpl.registerService and open a web dialog. It should then call "uploadPhoto" and assert that an ACTION_GET_CONTENT intent starts for a result. After feeding a content uri back, it should check that the picture reaches the local live server and the page receives the uri and a url.